When public-user searches run on several threads at once, some stored results can go missing: afterwards, getSearchedData returns nothing for timestamps that were searched. Every search's result should stay retrievable however many threads search concurrently, since callers look results up by timestamp.

Right now the accessors for the stored search results in SearchManager are not synchronized. getmSearchedDataSet lazily creates the SparseArray, starting it at capacity 20, and getSearchedData and clearSearchedData read from it and remove from it. A SparseArray is not thread-safe. Two threads can both see it as null and each create one, so one thread's entries land in an array that is then dropped. Concurrent inserts can also corrupt the keys and values inside it. The likely fix is to mark these accessors, and the private putSearchedData, synchronized on the manager. That makes the lazy creation and every read and write go through one lock. I prefer this to a finer-grained lock because the map is small and the calls are short, and it keeps the existing method signatures. I still need to check whether other paths touch searchedDataSet directly without going through these methods.

The test should register one user and start 8 threads. Each thread runs 1000 searches for "dan" with its own run of timestamps, starting at ts plus 1000 times its index. After joining all threads, the test checks that every timestamp from ts up to ts plus 7999 has a non-null entry under "stg_user_search". That pins down both kinds of loss: entries from a discarded array and entries from a corrupted insert.